The contact list callbacks fill their adapters through methods named only `b(...)` and `h(...)`. A reader cannot tell from these calls that one replaces the list data and the other attaches the empty-state view. The calls should use descriptive adapter method names, and the list behaviour should stay the same.

In `ContactUserCallback`, the non-empty branch sorts `models` with `ContactSortComparator`, sets up the sidebar, and hands the list to `contactHost.adapter.b(models)`. It then sets a 24dp right padding. The empty branch hides the sidebar and passes an empty `ArrayList` to `b`. It detaches `emptyView` from any previous parent and gives it to `adapter.h`. Finally it resets the padding to 0. The names `b` and `h` are unclear. Their role is only readable from context: replace the data, then set the empty view.

I plan to call `setNewData` and `setEmptyView` instead, in both branches. I will leave ordering, padding and the parent-detach logic untouched. The adapter base class still needs a check that it exposes these names with matching semantics. Every other callback, activity and fragment that calls `b`, `h` or `u` needs the same switch. `u()` becomes `getData()`. If any caller is missed, compilation will probably fail. A test should pin down two things. A non-empty result shows the sorted rows with 24dp padding. An empty result shows `emptyView` with zero padding, and it must work on repeated loads.